In the catch-up detail screen, the audio and subtitle track dialogs do not reliably apply the row that appears checked when OK is pressed. If I choose an audio track and confirm, then open the subtitle dialog and press OK without tapping anything, the subtitle is set from the audio row I tapped earlier instead of the subtitle shown as checked. The live TV screen has the same problem. Pressing OK should always apply exactly the row the dialog shows as checked, whether that is the preselected row or one I tapped. Otherwise users end up with the wrong subtitle or audio track without noticing.

Today both track dialogs in CatchupDetail pre-check the row stored in their preference file (AUDIO_TRACK or SUB_TRACK) through setSingleChoiceItems. Their OK handlers do not read that row, though. They read selected_track, a single field that the click listener updates only when a row is tapped, and both dialogs share it. If the user opens the subtitle dialog and presses OK without tapping, it applies whatever value the audio dialog last left in selected_track. That value is a row index into a different list, so the wrong subtitle gets applied and saved as SUB_TRACK.

One option is to reset selected_track to p every time a dialog opens, or to give each dialog its own field. Both keep a second copy of state that the dialog already holds. The list view knows which row it shows as checked, so the simplest and most direct fix is for each OK handler to read getCheckedItemPosition() from the AlertDialog's list view. The tap listeners can stay as they are. The comments describing the old shared-field behaviour need rewording. LiveTvActivity has the same pattern in its audio and subtitle dialogs, so the same fix goes there. Its existing subtitle test only taps row 0 before OK, which hid the bug. That tap should go, so the test checks the untouched-OK path.

One edge case: if the stored preference index is outside the list, getCheckedItemPosition probably returns an invalid position. That is an existing hazard and I am not widening it here. Tapping a row still updates the checked state, so the tapped path behaves as before.

The new CatchupTest should seed MediaPlayer's test audio tracks with ids 1 and 7 and a single subtitle track with id 3. It then opens a programme, picks the second audio row, and confirms. Next it opens the subtitle dialog and presses OK untouched. It asserts the player's audio track is 7 and its spu track is 3. The test clears the static track lists in a finally block so other tests are not affected.